The popup helper that routes popups by API level, and several adapters and view helpers next to it, do their null checks through a class imported as `d.f.b.Intrinsics`, with one-letter methods `d` and `c`. That name is unclear, it does not say what the checks do, and it makes the code hard to read and to build against the usual Kotlin runtime. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names. Popup showing, positioning and immersive-mode behaviour must stay exactly as it is now.

The popup class picks one `PopupShower` per API level and sends `showAsDropDown` and `showAtLocation` through it. Each entry point first calls `Intrinsics.d` on its reference parameters, such as `popupWindow`, `anchor`, `parent`, `activity` and `view`. Where it fetches a value from the framework, such as `activity.getWindow()`, `window.getDecorView()` or `popupWindow.getContentView()`, it calls `Intrinsics.c` with a message that spells out the expression, for example "activity.window.decorView". The shower then shows the popup, either by computing window coordinates from the anchor or by calling the perform methods directly, and passes the content view to `keepImmersive`.

The problem is the `d.f.b.Intrinsics` import. Its meaning is unclear, and nothing about `d` or `c` tells a reader what is checked. The usage is regular enough to match each call to a Kotlin runtime helper. `d` is always called on a method parameter, with a name for it as text. `c` is always called on a value fetched from a call or a field, with the source expression as text. Those are exactly `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename each call by that rule. Every message string and every argument stays the same, and I don't touch the surrounding logic: the -2 WRAP_CONTENT height, the gravity 0 on the decor view path, and the `canShow` guards.

I could use `Objects.requireNonNull` instead, or drop the checks. Either choice changes behaviour. `requireNonNull` throws a plain NullPointerException with a different message. Dropping the checks lets a null `anchor` reach `getLocationInWindow`, or a null content view reach `keepImmersive`, and fail there instead of at the entry point. Keeping the Kotlin helpers keeps the fail-fast points and the named messages. One thing still needs a look: which Kotlin runtime version is on the classpath. In newer versions `checkParameterIsNotNull` is probably deprecated, so I have to confirm it resolves and only gives warnings.

Some edge cases need care. One shower's `showInternal` body does nothing except the three parameter checks. It must keep them, so a null argument still throws there even though nothing is shown. In the public `showAsDropDown` and `showAtLocation`, the checks run before the `shower` null test, so null arguments still throw even when no shower was picked. `keepImmersive` keeps its own parameter check outside the try block. That means a null view throws before the try, while errors from the system UI flags are still only printed.

The same swap has to happen wherever this import appears: the density converter, the lyrics and system-message adapters, `ControllerPopupWindow`, and the permission-audit adapter. In that last adapter the Glide calls also get readable names (`with`, `load`, `RequestOptions.circleCropTransform`), and the `RequestOptions` import moves to `com.bumptech.glide.request`. Other files probably still import `d.f.b.Intrinsics` and need a search. After that I can check whether anything still refers to that class, and whether it can go.

A test should pin down behaviour, not names. Passing a null `anchor` or `popupWindow` to `showAsDropDown`, or a null `parent` to `showAtLocation`, should throw, and the message should name the parameter. That should happen before any perform method is called. On the non-null path, the window-coordinate shower should still call `performShowAtLocation` with the decor view, gravity 0, x plus the anchor's window x, and y plus the anchor's window y plus its height. The content view should still be passed to `keepImmersive`.